Several test classes each keep private copies of the same helpers for tapping views, clicking list rows, reading the names a list shows, waiting for a screen to open and handing back results. The copies differ slightly, for example in how they read a row's name. They should share one behaviour from the common test base, so every screen test taps and reads lists the same way.

ShopTest defines private helpers for tapping a view and idling the main looper, clicking a row, and collecting names. Its names reads the first text in each row, while BrowseTest reads the goods_name TextView. BuyTest and AddressTest carry their own tap, click, opened and returnTo. The logic is the same, because ButterKnife's debouncing listener only lets the next click through after the looper runs. Keeping it in four places lets the copies drift. I am moving them into AppCase as public statics and deleting the copies, which leaves ShopTest without its ArrayList and List imports.

One risk is that ShopTest will now read names through R.id.goods_name rather than the first text. I still need to check that the shop rows have that id. Because ButterKnife's guard is static and lasts as long as the process, AppCase's setup should also reset DebouncingOnClickListener.enabled to true. The existing assertions in each test should show whether the shared helpers behave the same as the copies did.